The moment list in the app crashes when an album or event entry comes back from the server without a title. Binding a row whose id matches the active album, tapping a row, and choosing a mode all compare the entry's title against "ALBUMS" or "EVENTS", and a missing title throws a NullPointerException. The list should tolerate entries with no title. Such an entry should simply be treated as not being the "ALBUMS" or "EVENTS" header, so that scrolling and tapping keep working instead of taking the screen down.

In MomentListAdapter the item's title is checked in three places. The first is when the row's activity id equals mActiveAlbumId, where a non-"ALBUMS" title triggers writing the mode id, the selected album id and the sharing status into PreferenceHandler. The second is inside the click path when mode_id is not "1". The third is in the mode-selection branch that sets modeId to "5" or "4" and calls getAllAlbumsList. Each check calls getTitle().equals(...) directly, so a null title from the data model dereferences null and crashes.

The smallest fix is to put the literal on the left, as in "ALBUMS".equals(getTitle()). That returns false for null and needs no extra branches. A titleless entry is then treated as an ordinary album. It writes its preferences, it takes the normal selection path, and in the mode branch it falls through to the final else. This matches how the code already treats any title that is not a header. I could add explicit null guards or default the title in the model, but those spread the fix across more code or into other files for no gain.

Other calls on the same items remain, such as getActivity_id().equals(...) and getMode_id().equals("1"). They can still throw if those fields are null. Whether that happens is worth checking against the API, but it is outside this task. A test should bind and click an item whose title is null and assert there is no exception and that modeId is not changed to "5" or "4". It should also confirm that "ALBUMS" and "EVENTS" items still select mode "5" and "4".